GameLaunchedRunnable no longer compiles against the current play activity. The nested GameStatusListener type it refers to has moved, and the activity's game context fields it reads have changed names. The runnable should build again and keep the same launch behaviour, including the per-game full-scale setting.

Today GameLaunchedRunnable takes a StartZennoRioPlayActivity.GameStatusListener. It reads _gameContext.scaleRatio and _gameContext.gameType inside a with(activity) block to decide the starting ratio and whether the game is 16:9 (type 3). The listener is no longer nested in the activity, and the activity is dropping the synthetic view imports. It is exposing internal members instead. So these references break, and the other runnables I am touching share the same shape. I change the constructor to the top-level GameStatusListener. I switch the reads to gameContext.scaleRadioOrigin and gameContext.type, keeping the == 3 check as it is.

I keep the with(activity) pattern rather than passing the values in. That keeps the fix matching its sibling runnables. The default for localStorage.getBoolean("full_scale_" + gameId, isRatio169) stays the same. Some things still need a look: localStorage, gameId and the other members used in the block must be visible from outside the activity now. I should also check whether scaleRadioOrigin holds the same value scaleRatio did. A test should pin two things: a type-3 game with no stored setting takes the full-scale path, and a stored false overrides that default.